The view-state providers extend and override opaque single-letter types and methods such as k_2 and a(). That makes them hard to read and to connect to the MVP framework they belong to. They should use the framework's readable names, so maintainers can see what each provider supplies and override it correctly.

FrontDeskInstructionViewStateProvider extends k_2 and overrides a(). The return type is e.a.a.l.a<? extends e.a.a.g_2>. The method builds a new CoreViewFactory on every call and caches nothing. What those short names refer to is unclear from the code. The sibling providers in the sollarix presenter package use the same pattern, with javadocs saying "each call to a()", so the problem is shared. I'll switch each provider to extend com.arellomobile.mvp.ViewStateProvider and override getViewState(), returning MvpViewState<? extends MvpView>. In this file I'll use imports; the sollarix files use fully qualified names. The body stays the same.

The no-caching behaviour stays, including the comment about it. The javadocs that mention a() need to say getViewState() instead. Any callers of a() on these providers, and whatever registers them, still need a look. CoreViewFactory probably has to be an MvpViewState of some MvpView for this to compile. A test should check that getViewState() returns a new CoreViewFactory instance on each call.